On the dues screen, people can only really pay the prefilled outstanding total. Once someone enters a part-payment that includes paise, such as 1234.50, the amount does not get through the payment flow intact: the Razorpay order and the recorded payment should carry exactly what was typed. I want any positive amount, paise included, to go to the gateway in the right minor units and be recorded at its exact value. The outstanding balance should then drop by that amount. Empty and zero amounts must still be refused. This matters because partial payments are common and the balance has to be right afterwards.

The pay dialog on the dues screen opens with the outstanding total already filled in. The test helper `gateways(View dues)` only presses `alertButtonPay` on that dialog and waits for the gateway list to show its two entries. Because of that, the Razorpay test only checks a whole-rupee amount: 23553 becomes 2355300 in the checkout options, the server records 23553.0, and the outstanding balance goes to "0.0". Nothing covers a typed amount with a fractional part, so a bug where paise are dropped or rounded on the way from `et_amount` to the order would go unnoticed.

The cause is probably in how the typed amount is parsed and passed along. If it is read as an integer at some step, or turned into paise with integer arithmetic, 1234.50 cannot arrive as 123450. I need to follow the value from the dialog through the gateway list into `RazorPayActivity` and the order request, and make sure it stays a decimal until it is converted to minor units in one place. I'll look at the other app files for that. The Easebuzz path probably uses the same value, so it needs the same check.

In the test, I'd rather make the helper take the amount as a parameter than add a second helper just for typed amounts. That keeps one route into the gateway list, and each test states clearly what it pays. The helper gets the dialog, types the amount into `R.id.et_amount`, then presses pay. The Easebuzz cancellation test passes `DUES`, so its behaviour is the same as before. The Razorpay test now pays "1234.50" and is renamed to say it pays an amount with paise, not the prefilled dues. The check that empty or zero amounts are refused stays in that test.

For edge cases, the trailing zero in "1234.50" matters. It should give 123450 paise, and the server should record 1234.5, not 1234 or 1235. The remaining balance should be 23553 minus 1234.5, which is "22318.5", so the dues screen also has to keep the fraction in what it shows. The comment says the app confirms the payment in whole rupees. I need to check how the success dialog formats the amount, so that this display choice doesn't leak back into the amount that gets recorded.

The test should pin down four things. The checkout `amount` option is exactly 123450. The stored payment holds the order id, "Razorpay" and 1234.5. After the success dialog, the activity result status is still "200". The outstanding text on the reloaded dues screen reads "22318.5". Together these cover the conversion to paise, the recorded value and the balance update for an amount with paise.